On the device-change screen the two device-number fields carry each other's meaning. The number of the device being replaced, which the screen is opened with, is kept in `newDeviceNo`. The replacement device's number, which the user scans, is kept in `oldDeviceNo`. Anyone reading the activity, view model or binding has to translate in their head, and any future edit is likely to mix them up.

The names should match what they hold. What the user sees, which number is validated, and what is submitted must stay exactly as they are today.

Today the activity puts the injected `deviceNum` into `mViewModel.newDeviceNo` in `onCreate`. On a successful scan with a non-empty result, it puts the scanned value into `oldDeviceNo` and clears `scanHint`. The view model's `checkInput` requires `oldDeviceNo` to be non-empty, with the "scan the device" message, and to pass `NameValidator.isDeviceNo`. It then calls `deviceChangeApply(oldDeviceNo.get(), newDeviceNo.get(), reason)`. In the binding, `labelText` shows `newDeviceNo` (the device being replaced) and `valueText` shows `oldDeviceNo` (the scanned one). Everything works, but every name is inverted relative to its meaning.

There is no behavioural bug, only the inversion. So I swap which field each value goes into and keep every observable effect fixed:
- The activity sets `oldDeviceNo` from `deviceNum` and `newDeviceNo` from the scan.
- `checkInput` checks `newDeviceNo`, which is still the scanned value.
- The request passes `newDeviceNo.get()` first and `oldDeviceNo.get()` second, so the same values land in the same argument positions.

The parameter names of `deviceChangeApply` itself still need a look. I'm deliberately not changing what the server receives here, and I also update the `checkInput` doc comment to match.

The binding class is where care is needed. Each observable has a dirty bit and a registration slot, and these must agree across several places:
- the doc comment;
- `onFieldChange`'s switch on `localFieldId`;
- the `onChangeViewModel…` methods that set `mDirtyFlags`;
- the `updateRegistration` index in `executeBindings`;
- the masks that guard each setter.

I could keep `oldDeviceNo` on bit 0x2 and slot 1 and swap the masks guarding `labelText` and `valueText`. I prefer to leave the masks and view updates untouched: `valueText` stays under 0x32 and `labelText` under 0x34. Then only the field feeding each block changes. After the change:
- 0x2 and slot 1 belong to `newDeviceNo`, which feeds `valueText`.
- 0x4 and slot 2 belong to `oldDeviceNo`, which feeds `labelText`.

The local variable names get swapped consistently so the getters read the right field. The 0x3f "anything dirty" check, 0x20 full rebind and text-watcher handling don't change.

Edge cases stay as before. With a null view model, both fields remain null, both text views receive null, and the submit click listener is removed under 0x30. An empty scan result still sets nothing. A change notification on one field must dirty only its own bit, so that editing `oldDeviceNo` refreshes `labelText` and not `valueText`. If I misalign a slot index with its `onChange` method, the wrong view silently stops updating. That is why all five places need to be checked together.

Beyond the three Java files, the layout's binding expressions probably reference `viewModel.newDeviceNo` for the label and `viewModel.oldDeviceNo` for the value, so they likely need the same swap. Any other readers of these two fields on `DeviceChangeViewModel` should also be searched for and flipped.

A test should pin the unchanged behaviour from the outside:
- After `onCreate` with a given `deviceNum`, `labelText` shows it.
- After a scan result, `valueText` shows the scanned string and the hint is empty.
- `checkInput` rejects submission when nothing has been scanned, even though `deviceNum` is set.
- A malformed scanned number yields the format message.
- The submitted request carries the scanned number first and the original device number second, as it does now.
- Setting `oldDeviceNo` alone updates only `labelText`, and setting `newDeviceNo` alone updates only `valueText`.